The search window's custom-search table is full of explicit casts to JComboBox around the copied condition combo boxes. The value already has a type the editor accepts, so the casts only add noise and trigger "redundant cast" warnings in the IDE and compiler output. Those warnings bury the ones that matter. The same kind of needless cast appears elsewhere in the client, such as menu item lookups and report table models. I want these redundant casts gone, so the code reads cleanly and builds without the warnings, with no change to how the search, menus or reports behave.

In the table-change listener of SearchFrame, each branch on fieldId builds an editors map and installs a ComboBoxCellEditor for the "condition" column. The branches cover 33, 6 or 7, then 10, then 22 to 24, then 8 or 9, 30, 36, 37, 21 and 4. The condition editor is built from getCopy(conditionIdDate) or getCopy(conditionIdBoolean), and each of those calls is wrapped in a (JComboBox) cast. In the same branches, the "value" editors are built from getCopy(sysUserId), getCopy(groupId), getCopy(tariffId), getCopy(serviceId), getCopy(houseId) and getCopy(apId), and those are passed straight to the same ComboBoxCellEditor constructor with no cast. So the result of getCopy already fits the constructor's parameter type, and the cast on the condition calls does nothing.

That is why the warnings come up. The cast is a leftover. Perhaps getCopy once returned something broader, but what matters now is that the compiler flags it as redundant. At runtime a cast to a type the expression already has can never fail and does nothing. Taking it out is purely a readability and warning-hygiene change.

One alternative would be to silence the warning with a suppression annotation or an IDE setting. That hides the symptom and keeps the clutter, so I prefer removing the casts. A bigger refactor could fold the nine nearly identical branches into one helper keyed by the value combo. It is tempting, but it changes structure and risks behaviour. I'll keep this change to dropping casts.

The main thing to check first is overloading. If getCopy has several overloads, or ComboBoxCellEditor has several constructors, then removing a cast could change which one the compiler picks. I need to look at getCopy's declaration and the ComboBoxCellEditor constructors and confirm both resolve the same way with and without the cast. The uncast value-editor calls already compile against the three-argument constructor, so this is probably fine, but I'll confirm it. Otherwise the surrounding logic stays as it is. The condition still defaults to resource.getString("equals"), the "value" entry is still reset to an empty string, and "X-EDITORS" is still stored on the row taken from e.getFirstRow().

Other places have the same pattern and should be cleaned up with this. In MainFrame, the results of menuOptions.getItem(0), menuHelp.getItem(0) and menuFile.getItem(0) are cast to JMenuItem, which getItem already returns. The comment there says those handlers depend on item order. That stays true, and I won't touch the ordering. In GraphReport, getReportTablePanel().getTableModel() is cast to MapTableModel in the type-combo listener and again inside the invokeLater runnable. The panel's getTableModel probably already declares MapTableModel, which is worth a quick check before dropping those casts. There may be more of these in files I haven't gone through yet. A full compile with redundant-cast warnings turned on should find them.

For verification, the key point is that the project compiles and these warnings are gone. Behaviour should be checked by hand or with a UI test. Choosing a date-like field such as 33 should still give a date-time value editor and a condition combo defaulting to "equals". Field 10 should still get the checkbox editor and renderer. Fields 8, 9, 30, 36, 37, 21 and 4 should still offer their value combos. In MainFrame the shortcuts, about and reconnect menu actions should still fire. In GraphReport, switching the report type should still clear rows and columns.